ConnectionComparator (and the other app.core classes that use the connection sort type) refers to the nested sort-type enum by a dollar-sign binary name, TalnolorDataTypes$ConnectionSortType. Java source cannot import or reference a nested type that way, so these classes do not compile. They should use the ordinary nested-type syntax so the comparator builds and sorting by connection sort type works again.

Today the comparator imports TalnolorDataTypes$ConnectionSortType and uses it for the sortType field, for the constructor parameter, and in the TIME_AUTO check that makes the result final even when it is 0. The dollar form is the name the class file uses, not a name Java source accepts. The enum is declared as a public nested type inside the final class TalnolorDataTypes in de.talnolor.data, so the compiler cannot resolve these references. I plan to import TalnolorDataTypes itself and write TalnolorDataTypes.ConnectionSortType everywhere, adding the nested-type import too. Importing only the nested type and writing ConnectionSortType would also work. I would rather keep the qualified spelling the code already has, so the edit stays mechanical.

The same rename applies in ConnectionList, ConnectionSource, ConnectionGroupList and ResultItem, and for SubscriptionState as well. The comparator's behaviour must not change. A test should sort a few connections under TIME_AUTO and check that a 0 from the time keys is returned without falling through to the departureFirst tie-break. Another test should check that other sort types still fall through.